Package_c and SystemModel_c no longer compile. The R1401 association between a package and its system model has duplicated pieces: a second declaration of the system model reference, a method header that repeats inside its own body, a doubled log call, and two separate back-pointer lists in SystemModel_c for the same association. SystemModel_c also has a stray second copy of the Name setter body. I want both classes to build again, with a single consistent R1401 link, so that packages owned by a system model are found reliably.

In Package_c, relateAcrossR1401To starts with a guard on `target == null || target == IsInSystemModel` and then, without closing it, opens a second relateAcrossR1401To header with a plain null check. That cannot parse. The class also declares `SystemModel_c IsInSystemModel` next to the other association fields, and the field seems to be declared a second time elsewhere in the class. I still need to confirm that, because the body keeps using IsInSystemModel. When a prior system model is replaced, two near-identical log lines are written; they differ only in "SystemModel_c" versus "System Model". SystemModel_c has the same kind of duplication: it keeps both backPointer_Package_R1401 and backPointer_ContainsPackageContains_R1401, and it has two setBackPointerR1401To/clearBackPointerR1401To pairs, probably one per list. There is also a dangling copy of the setName body after the real method.

My plan is to keep one copy of each piece and make everything use the ContainsPackageContains naming, which matches the other containment lists there (R28, R4602, R4302). So I drop backPointer_Package_R1401 and its accessors, and point getManyEP_PKGsOnR1401 at the surviving list. Keeping the Package_R1401 list instead would break that naming pattern. Leaving both in place would split registrations, so a package added through one list could be missed by queries on the other.

The surviving relateAcrossR1401To returns early only on a null target. Relating to the model a package already has no longer returns early; it clears the back pointer and adds it again. I keep the "System Model" wording in the log text. A test should relate a package to a system model, relate it again, and check that getManyEP_PKGsOnR1401 returns it exactly once.